The alarm receiver that restarts expansion-file downloads is not a real nested class of ExpansionDownloadService; it is reached through an unclear dollar-named class. It should be available as ExpansionDownloadService.AlarmReceiver. When the download alarm fires, it should restart the service if a download is still required, so interrupted downloads resume.

Right now getAlarmReceiverClassName returns the name of a class literally spelled ExpansionDownloadService$AlarmReceiver. Where that class lives, and how it behaves, is unclear, and the test has to reference it by that awkward name. I want the receiver declared as a public static nested class inside the service. The class-literal approach in getAlarmReceiverClassName stays, so the returned name keeps tracking the class. The binary name of a nested class uses the same dollar form, so a manifest entry written as com.jalberel.core.ExpansionDownloadService$AlarmReceiver probably still resolves, though I should check the manifest. The old dollar-named class should probably go, once I look for other references to it.

In onReceive, I pass the alarm intent straight through as the launch intent to DownloaderClientMarshaller.startDownloadServiceIfRequired, targeting ExpansionDownloadService.class. That call can throw PackageManager.NameNotFoundException. A receiver has nowhere useful to report that, so I catch it and print the stack trace rather than let it propagate. The test should construct the receiver by its nested name, call onReceive with a plain Intent, and assert that exactly one service start is recorded and that it targets ExpansionDownloadService.